The view model already carries a status message for the user, but the main screen never shows it, so errors and notices vanish without the user seeing them. The main layout should show that message briefly above the player panel, tinted to match its kind, and hide it again once its display time has passed. Users then get feedback without leaving the screen they are on.

The main composable collects detail and player state, works out the current route, and lays out a Column holding the nav host, the PlayerPanel and, after the landing screen, the BottomBar. It never reads landingViewModel.message, so anything the view model posts there goes unseen. I plan to collect that flow with collectAsState and copy each new value into a remembered message. I also keep remembered state for visibility and for a colour that starts at DarkGray. A LaunchedEffect keyed on the new message then updates the colour through updateMessageColor, passing 0xFFFFA000 as one colour it can use, and starts the display timer through launchTimedMessage on the existing scope. Both helpers probably live elsewhere in the project and their behaviour still needs a look. A Material3 Snackbar with the chosen container colour, showing the message's first element as Text, sits between the nav host and the PlayerPanel. Placing it in the Column keeps it out of the Box's weighted area, so it does not cover navigation content.

Edge cases: the message may be null, which the let guard covers. The same message emitted twice will not retrigger the effect, because the key does not change. A test should check that a posted message becomes visible with the right tint and hides after its duration.